Two render-thread problems need fixing. When the surface already exists at initialization, the renderer never learns the surface size, so its first frames draw with no valid dimensions. Also, a frame requested from the render thread draws at once, re-entrantly, even in the middle of the current frame. Frame requests from any thread should run in order after the current frame, and the renderer should get correct dimensions from the start.

During initialization the code sets the EGL surface through setSurface3 and calls renderer.onSurfaceCreated(), but it never reports a size. If the surface is already present, nothing probably triggers onSurfaceChanged before frames start. I'll call onSurfaceChanged with eglWrapper.getWidth6() and getHeight5() right after onSurfaceCreated, but only when surface.getSurface() is non-null, so that a null surface doesn't send bogus dimensions. The names getWidth6 and getHeight5 are unclear, but they are the wrapper's size accessors.

In requestFrame, the render-thread branch calls handleFrame() directly. A request made from inside a frame callback therefore re-enters drawing mid-frame. Instead of adding a reentrancy guard, I'll queue CMD_FRAME from every thread so the request runs after the current frame finishes. The uninitialized check stays for the render thread only, as before. A test should check that a frame requested while drawing runs after the current frame, not inside it. It should also check that onSurfaceChanged gets the EGL size at init when a surface exists.